The live-stream service contract makes each one-shot event flow (sidebar stream option, stop streaming, USB permission request, share screen) hold a non-null event at all times. As a result, a flow has no honest "nothing has happened yet" state. Callers also cannot pass null to clear the selected USB device or the detach listener, or to refresh the preview without a known resolution. I want the contract to allow an empty initial event state and these null arguments. This way, implementations don't need placeholder events or values that screens might act on.

LiveStreamService exposes its one-shot events as StateFlow<SingleEvent<…>>. A StateFlow always has a current value, and the interface comment notes that this value is replayed to every new collector. With a non-null element type, an implementation has to seed each flow with a real SingleEvent before anything has happened. That applies to sidebarLivestreamEvent, stopStreamingEvent, requestUSBPermissionEvent and shareScreenEvent. shareScreenEvent needs a SingleEvent wrapping some LivestreamSource? even when no share was requested. A collector then probably receives that seed event on subscribe and has to tell it apart from a real one. The cleaner model is to make the element nullable, so null means "no event yet." Real events are still wrapped in SingleEvent, so the existing consume-once handling keeps working.

Several setters have the same problem from the other side. setSelectUsbDevice and setUSBDetachedListener take non-null arguments, so there is no way to clear a selection or unregister a listener, for example after a device is detached or a screen goes away. refreshStreamPreview has the same restriction when no supported resolution is known. I'm making those parameters nullable and leaving the remaining signatures alone. Nullable types seem better than adding separate clear or unregister methods, because null already expresses "none" and keeps the surface small.

Every collector and every implementation of the interface needs a look, since each now sees null and has to skip it. The new LiveStreamServiceImp has to match these signatures and start its flows at null. Other holders of the same pattern, such as MissionViewModel.clearMissionNavEvent, follow the same nullable form so their types line up with their sources. A test should pin down three things. Each event flow starts at null. A null value triggers no navigation or dialog. Passing null to the setters clears the device or listener instead of failing.